The playlist managers open their status preferences file by passing a bare 0 as the mode argument to getSharedPreferences, in both the reader and the writer. The meaning of that 0 is not obvious to a reader. The calls should state the intended private access mode by name, with unchanged behavior, in every playlist manager class.

Here the static status reader and saveStatusPref both open the same preferences file by a long literal name, passing 0 as the mode. The 0 is the private mode value, but nothing in the call says so. Someone reading it has to know Android's constants to tell whether the file is meant to be private or something else. The comment already says the reader and writer must agree on the file name, so mode is the other parameter worth making explicit.

I will replace 0 with MODE_PRIVATE in both calls. Inside this IntentService subclass the constant is probably reachable unqualified through the Context hierarchy, even in the static reader, since it is a static field. Because MODE_PRIVATE is 0, nothing changes at runtime. The file name, the STATUS key and the UNKNOWN fallback all stay as they are. The same substitution needs doing in every sibling PlaylistManager class and in the core one, in both their read and write paths. A test only needs to confirm that a status written through the save path can still be read back through the static reader.